On the More screen, the "write to developers" and help/Q&A entries open SendFeedbackActivity and QuestionsActivity. They reach those screens through view methods called showLoading and hideLoading, which have nothing to do with loading. Anyone reading the presenter, the fragment or the view state is misled about what these calls do. The view contract should describe these two actions by what they actually do, opening the feedback screen and opening the questions screen, with no change in behaviour.

Right now DocumentsView declares showLoading() and hideLoading(). MoreFragment implements them by starting SendFeedbackActivity and QuestionsActivity. The write-dev click calls viewState.showLoading(), and MorePresenter.openHelp() updates the questions type to HELP and then calls viewState.hideLoading(). The view state class already names its commands GoToWriteDevsScreenCommand and GoToQaScreenCommand, so only the method names are wrong. I'm renaming them to openSendFeedback() and openQuestions(), which matches the existing openAboutApp/openRateApp/openCardList style. I'm not adding new methods beside the old ones, because nothing real would back a "loading" pair and leftover names would keep the confusion alive.

All the pieces have to change together. That means the interface, the fragment overrides, the click handler, the presenter call, the view state's overriding methods with their comments, and both commands' apply() bodies. If the view state overrides aren't renamed they won't compile against the interface. If the apply() bodies aren't renamed, they won't compile either, because DocumentsView no longer declares those methods. Each command's strategy stays exactly as it is; only the method it invokes gets a new name, so replay to a view that attaches later keeps working as before. A search for any other callers of showLoading/hideLoading on this view is still needed. A test should confirm that openHelp() sets the HELP type and then opens questions, and that the write-dev click leads to SendFeedbackActivity.